When a saved keybind has no modifier, or a modifier name that is not recognised, loading it hands a null modifier to the key mapping. That can break or misconfigure the binding. Such entries should load as plain bindings with no modifier.

In `apply`, the modifier local starts as null. It only gets a real value when `entry.modifier` is non-null and `KeyModifier.valueOf` accepts it. A missing field or an unknown name therefore reaches `setKeyModifierAndCode` as null. The comment even says so on purpose. That method probably expects a real constant, and other code likely compares against or calls methods on the stored modifier. So a null there risks a failure or an odd state, unlike the `KeyModifier.NONE` that the rest of the code uses to mean "no modifier".

The simplest fix is to start the local at `KeyModifier.NONE` and keep the try/catch as it is. An unknown name then falls back to NONE instead of null. I'll update both comments to match. A null check at the call site would also work, but that spreads the default around. A test should load a save whose entry has no modifier, and one with a bogus modifier name, and check that the binding gets its key and NONE as its modifier.